In ReservationActivity, code that reads the first reservation step from menuController casts each element of getMenuItems() to MenuItem. This is noisy and hides whether the list is typed. The step-setup code should read cleanly, with no casts, and behave exactly as it does now.

In the reservation setup, the activity marks the first menu item as active by casting menuController.getMenuItems().get(0) to MenuItem and calling setState with MenuItemState.ACTIVE. It then casts the same element again to get its fragment class for showFragment. The casts are probably left over from a time when getMenuItems returned a raw or loosely typed list. If the list is now declared with MenuItem as its element type, the casts do nothing except clutter the code. I still need to confirm that type before I drop them. If it turns out to be raw, I would type the list rather than keep the casts.

The order has to stay as it is. The first item is set active before showFragment runs, setMenuController runs between the two, and setUpListeners runs after showFragment has set currentFragment. A test should confirm that after setup the first item is ACTIVE and its fragment class is the one shown.